When the equalizer's on/off setting is saved as on but no audio-effects engine exists yet, the screen opens with the switch off. Tapping it shows the failure dialog and the switch goes back off, but then it no longer responds to taps. Turning the switch off while no engine exists can leave it stuck the same way. The switch should always answer the next tap once an attempt ends, so users are never left with a dead control and have to leave the screen to recover.

In `onSwitchChanged` the switch is made unclickable first, on the assumption that an `applyEnabled` callback makes it clickable again. When enabling finds no equalizer, the code sets `ignoreSwitchChange` and calls `setChecked(false)`, expecting the listener to fire again and swallow the change. But unchecking from inside the checked-change callback does not call the listener again. So the flag stays set, nothing restores clickability, and the switch is dead. The early-return branch for an ignored change also leaves the switch unclickable. On the disable side, `applyEnabled(false)` only runs when an engine exists, so with no engine nothing restores the switch there either.

I could keep the flag dance and restore clickability in more places. It is simpler to stop relying on a re-entrant callback that never comes. In the no-engine enable case I uncheck and make the switch clickable directly, without setting the flag. The ignored-change branch now restores clickability before it returns, so any remaining use of the flag cannot strand the switch. On disable I call `applyEnabled(false)` every time, before checking for an engine. I also reset `ignoreSwitchChange` right before the listener is attached, since setup may have set it when no callback consumed it. Whether setup actually does this still needs a look.

The test should save the session as enabled, open the screen with no service, and check that the switch starts off. It then taps the switch and checks that it is still off and still clickable.